The make-screen test only checks where the icon row leads. The two grid entries for recording a short video and starting a live are never exercised, so a wrong destination or a broken permission path would go unnoticed. The test should pin that recording opens the recorder once camera and microphone are granted, and that going live sends a signed-out user to sign in.

The test method in MakeScreenTest already taps through the icon row with its `tap(screen, icons, n)` helper. It asserts that each tap starts the expected activity class, ending with the old-photo repair redirecting a signed-out user to RegisterAndLoginActivity. The grid below the icons is not covered here. The grid positions for short-video recording and live streaming are 2 and 3, and the test leaves them untouched. The recording entry probably checks for camera and audio permissions before it starts the recorder. Under Robolectric those permissions are not granted by default, so a bare tap would likely stop at a permission request rather than reach the activity.

I grant CAMERA and RECORD_AUDIO through the application's shadow before tapping. That lets the test assert directly that ShortVideoRecordMainActivity is started, without faking a permission dialog. The live entry needs a signed-in host, and the test runs signed out. So tapping index 3 should land on RegisterAndLoginActivity, and I add a comment saying so. Only the new import is needed.